The video header binding class overrides its data-binding base methods under the short, unclear names U0, S0, P and m1. This makes the code hard to read and keep in step with the other binding classes. The overrides should carry readable names that say what they do, and the comments that refer to them should match.

Today HeaderVideoBindingImpl starts mDirtyFlags at all bits set. Its constructor clears the video view's tag, calls setRootTag, then calls U0. U0 sets the single 0x1 flag under the lock and calls m1 to ask for a rebind. S0 reports whether mDirtyFlags is nonzero. P clears the flag, since nothing is bound. The names say nothing about this, and a comment still mentions "P". I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what the bodies do, and updating that comment.

The behaviour stays the same: the same flag values and the same locking. This only works if the base class declares these names. Sibling bindings such as DayTabsBindingImpl, PopAccountBindingImpl and HeaderTopSortBindingImpl get the same renames, along with y1 becoming setRootTag where it still appears. Any remaining callers of the old names still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.